Searching in the app queries two lists, 823 and 3075, but whichever reply arrives last overwrites the other, so users see results from only one list. Search results from both lists should appear together in a single result list, so nothing that matches is hidden.

Today the search test's helper is documented as hitting both lists (823 and 3075), with the reply that lands last staying on screen. That describes the defect: the second response replaces the first instead of joining it. The activity probably feeds each reply straight into the adapter. I want the activity to collect both replies and show their union. Taking only one list would hide valid matches. Simply appending each reply as it arrives could duplicate or reorder rows on a repeated search, so I should check how the adapter is reset between searches.

The helper's doc should change to say it waits for both replies. The test should assert that the shown rows contain at least one with categoryId "823" and one with "3075". The existing checks must still hold: the saved search title, the hidden record container, and opening the first row into ClassDetailActivity.